The notification cleanup code still logs through the app's in-house Logger and calls file helpers on DeviceInfo. Meanwhile, the rest of the codebase, such as the analytics tasks, is moving to Timber and the newer util5 helpers. This class should follow the same conventions so logging is consistent across the app and the old logger can eventually be retired.

Right now NotificationCleaner logs in three places. In purgeStoredNotifications it writes the stored content under the "Existing notifications" tag. In readFileContents it writes the path being read, then writes any IOException under "Notification#readFile". All of this goes through Logger, using calls like f(...).a(...), a(...) and f(...).b(e), whose level meaning is unclear from the names. The existence and delete checks go through DeviceInfo.fileExists and DeviceInfo.deleteFile. Other modules are switching to Timber and to app.util5 helpers, so this class is the odd one out.

I'll keep the same tag strings and map each call onto Timber. The debug-style traces become Timber.tag(...).d or Timber.d with the same "%s" format argument. The caught IOException becomes Timber.tag(...).e(e). I'll route the file helpers through DeviceInfo2, which probably has the same fileExists and deleteFile signatures; I still need to check that. Behaviour should not change: the content is read only when the file exists, and deleted only when the content is non-null. The main risk is call sites elsewhere that still import app.logging.Logger or DeviceInfo. A test should confirm that a stored file is read and then deleted, and that a missing path leaves everything untouched.